The click handler that dispatches on `kind` begins every case branch by copying `this.fragment` into a local variable of the same name. That declaration appears in every branch, including the default. It shadows the field, adds noise to each branch, and makes a reader wonder whether the local is meant to differ from the field. I want the branches to use the field directly, so the handler reads more simply and there is one obvious source for the fragment. Click behaviour for every kind must stay exactly as it is.

Right now `onClick` switches on `this.kind`, and every case block opens with `CustomizeImageFragment fragment = this.fragment;`. After that line the block only reads through that local: `fragment.controller`, `fragment.setControlsVisible(false)`, `fragment.controller.setStep(UploadStep.STEP_PROCESS_RUNNING)`, `fragment.controller.source`, and so on. Each case is wrapped in braces, so the repeated declarations compile. But each one shadows the field of the same name and does nothing else. There is no bug to chase here. It is clutter repeated across cases 0 to 5 and the default.

The plan is to delete the local declaration in each block and leave the bodies alone. The unqualified name `fragment` then resolves to the field, so none of the following expressions need rewriting. I prefer this to the opposite option of hoisting one local above the switch. A single hoisted copy would still be a shadow that adds nothing, and writing `this.fragment` everywhere would only make the bodies noisier. Before removing the locals, I want to confirm the field is final, or at least never reassigned while `onClick` runs. The local took a snapshot, and a field read does not. Any lambda or anonymous class inside these branches that uses `fragment` would now capture `this` instead of the fragment value. I still need to check that none of them outlive the listener in a way that matters. If the field is assigned only in the constructor, both points are moot.

I am deliberately not touching any logic. That includes the `isRunning()` checks and the comment about the negation in case 1. A test should click through each `kind` value against a fake controller. It should assert the same calls as before: `setStep(STEP_PROCESS_RUNNING)` in cases 3 through default, `setControlsVisible(false)` in case 2, and the same activity handling in cases 0 and 1.